Notification-panel action buttons can only be looked up by their visible caption. That makes lookups break whenever a caption changes, is localized, or is the same for two actions. Actions should be able to declare a stable identifier, still falling back to the caption, so callers can find a specific button reliably regardless of its displayed text.

Right now findActionBtnById walks the components of myLinksPanel, keeps the CubaActionButton instances, and compares each button's getText() against the requested id. So the "id" is really the caption shown to the user. Any code that looks a button up by a fixed string is tied to wording that may be reworded, translated, or shared between actions. I want the identity to come from the action info rather than from the rendered text.

My plan is to give the abstract action info class an overridable getId() that returns getCaption() by default, so existing actions behave exactly as before. When createActionButton builds the button, I'll store actionInfo.getId() in a new actionId field on CubaActionButton, next to where it already copies the order. The lookup then compares against that field. Keeping it on the button avoids a separate map that could drift out of sync with the panel's components. Callers that currently pass a literal caption still work as long as no action overrides getId; those that do override will need their callers updated, which I still need to check. A test should confirm that a caption-only action is found by its caption, and that an action with a custom id is found by that id and not by its caption.